On the withdrawal screen, tapping the submit button can crash the app. This happens if the amount field contains only ".", or if the available-balance field is still empty because the package's vouchers have not loaded. Instead, users should get the usual toast: "请输入提现金额" in the first case and "你的暂无提现金额" in the second.

In the R.id.btn click handler, the code checks only whether ed_fee is an empty string before moving on. After that it calls Float.valueOf on tv_fee's text and Double.parseDouble on ed_fee's text. A lone "." passes the empty check, and parseDouble then throws a NumberFormatException. tv_fee can still be blank when the screen opens for a package whose vouchers haven't loaded, and Float.valueOf("") throws too. I'm adding ed_fee equals "." to the existing empty check so it gives the "请输入提现金额" toast. I'm also short-circuiting the tv_fee parse when the text is empty so that case shows "你的暂无提现金额". A general try/catch around the parsing would hide the reason, so I'm not using one.

Other malformed input, such as "1.2.3", would probably still throw. The numeric keyboard likely limits this, but that needs a look. The tests should submit "." on a loaded screen and "100" on a screen opened before its vouchers load, and check both toasts.